The row-icon switch in the Connect screen's list adapter picks each icon by bare position numbers 0 through 6. A reader cannot tell which row is care slip, locate us, Facebook, Twitter, pastor, contact or Rhema Bible College without counting entries elsewhere. The detail screens for the pastor and the Bible college have the same problem. If the list order ever changes, these magic numbers drift silently and rows get the wrong icon. Each case should say which row it means, so the code reads clearly and the row meanings stay consistent with the rest of the screen.

Today the adapter's row-building code in Connect switches on `position` and uses plain integer cases 0 through 6. Each case loads a drawable such as care, location, facebook, twitter, contact_person, contact or sermons_b. It casts that drawable to BitmapDrawable, builds a 70 by 70 scaled copy, and then sets the original drawable on img1. Nothing in the case labels says which menu entry each number stands for. That meaning lives only in the order of the list data.

I want named constants instead: CARESLIP, LOCATE_US, FACEBOOK, TWITTER, PASTOR, CONTACT and RHEMA_BIBLE_COLLEGE. I am doing the same in PastorDetails, with PASTORNAME, WORK_PHONE and EMAIL, and in BibleCollegeDetails, with WORK_PHONE and EMAIL. Those two screens also use the constants for their data.get lookups, so the index and the label match in one place. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must equal the old numbers exactly, 0 through 6 here in the same order, or icons will move between rows. The likely click handler in Connect that switches on the same positions probably ought to use the same names too. That still needs a look. Ideally the list-building code draws on the same constants, so order lives in one place.

An enum would read nicely, but switching on `position` needs int labels. Converting would mean mapping position to an enum at every switch, which is more churn than this needs. I am not touching the resizing logic. The scaled copy is still unused and the BitmapDrawable cast still assumes bitmap resources. Changing either would be a separate change.

A test should check that each row position still gets the same drawable as before, for example that position 2 still shows the facebook icon and position 6 still shows sermons_b. It should also check that tapping a row still triggers the same action, so the constant values are pinned to the list order.